The members-injector helpers for RelatedPodcastViewHolder have meaningless setter names, injectI and injectJ, and the first one's parameter is named presenter even though it fills presenterPodcasts. Readers cannot tell which field each setter writes. The setters should be named after the fields they fill, matching the other injectors.

Right now PlayerMembersInjector has two static setters. injectI assigns a RelatedPodcastPresenter to instance.presenterPodcasts, and injectJ assigns a TrackingEventHandler to instance.trackingEventHandler. The names carry no meaning, so anyone reading a call site has to open this class to learn what gets set. The related injectors are being renamed on the same field-based pattern, such as injectPresenterPlaylists and injectTrackingEventHandler. So I am renaming these two to injectPresenterPodcasts and injectTrackingEventHandler, and renaming the first parameter to presenterPodcasts. That way the method, the parameter and the field all share one name.

The bodies stay as they are. Each one still does a single direct field write, so behaviour does not change. Because these are public static methods, every caller of injectI or injectJ has to be updated in the same change, or the build will break. I still need to search the project for those callers. A simple test can inject mocks through both setters and assert that each field holds the instance it was given.